The evaluation tests press buttons by calling performClick on views fetched by id, whether or not a user could see them. The "write an evaluation", "report" and "delete" controls can be hidden, collapsed or not laid out, and the tests would still pass. The filter check also looks for the English label "Poor(1)", while the list probably shows "差评(1)". I want these tests, like the other screen tests, to act only on controls that are actually on screen, and to match the labels the user really sees. Otherwise broken screens can still pass.

Today the evaluation list tests reach into EvaluateListActivity with findViewById and call performClick on R.id.valuate, R.id.feedback and R.id.liDelete. performClick fires the listener no matter whether the view is visible, attached or sized. So a layout that hides the write button, or a selection mode that never shows the delete bar, goes unnoticed. The filter step has a second problem. It waits for the text "Poor(1)", but the tab the user taps probably reads "差评(1)". The wait and the tap need that label, or they test a screen that no real user sees.

I'll route these presses through a shared helper on ServerTestBase, tapShown. It should refuse a view that isn't actually displayed and laid out, and only then click it. Other suites are moving the same way. The course list tests drop their manual measure and layout of the RecyclerView and instead wait until getChildCount matches the item count. So real layout has to happen anyway. Patching visibility in each test would duplicate that check and drift.

The delete flow is the subtle case. After longPress on "Spam text", main_add_ is GONE and liDelete should appear. Tapping it with nothing selected must still give the toast "请选择评论。". Then selecting the row and tapping again must remove the comment both on the server and from the list. With tapShown, both taps also prove the delete control is really shown in selection mode. Buttons that submit inside a form opened from the list, like R.id.submit and R.id.sure, keep performClick for now. The filter test should pin down that tapping the visible "差评(1)" tab hides "Great" and keeps "Slow".